The CGI client still talks to the device through the older request manager and its own callback wrappers, while the request helper it relies on is moving to the other network manager with the standard Volley listener types. The client therefore mixes two managers and two callback styles, and its URLs join the host part and the CGI path with an extra slash of their own. All CGI traffic from the client should go through one shared queue that is running when the client is first created, and each request URL should have exactly one slash between port and path.

Right now CgiClient.getInstance creates the singleton and then calls RequestManager.getInstance(...).cancelAll(...) with the application context. Despite its name, that call in RequestManager just invokes a method on the shared queue, and the comment there only says it "acts on" the queue. Most methods hand their work to CgiRequester, which is moving to NetworkManager.postJson with Response.Listener and Response.ErrorListener in place of the unclear xc.b and xc.a types. setVideoParams is the odd one out: it calls RequestManager.postText directly and passes ResponseCallbacks.StringListener and ResponseCallbacks.ErrorCallback.

The cause of the mismatch is that the client's requests go through two different managers. CgiRequester posts through NetworkManager, while setVideoParams and the startup call still use RequestManager. NetworkManager builds its RequestQueue by hand from a DiskBasedCache and a BasicNetwork over HurlStack, and a queue built that way does nothing until start() is called on it. So the first-use call in getInstance has to start NetworkManager's queue, NetworkManager.getInstance(...).start(...), rather than act on RequestManager's queue. I need to confirm that NetworkManager exposes start with a Context parameter; the static started flag suggests it guards against starting twice.

For setVideoParams I switch to NetworkManager.sendPlainTextRequest and keep the arguments the same: context, url, method 1, and cgi.toRequestString(). The listeners become the plain Volley types, with onResponse left empty and onErrorResponse in place of onError. The error body stays as it is. It logs error.networkResponse.statusCode inside a try, because networkResponse can be null when no HTTP reply came back, and that guard has to stay. I could have kept RequestManager.postText now that it also takes real Volley types. But then the client would post through two queues, and only one of them is the one getInstance starts.

The URLs are currently built as "http://" + ip + ":" + port + "/" + path for the login, config, device params, system info, stream, channel list, PTZ and video query paths. I am dropping the literal slash and joining the path straight on. That is only correct if LoginResponse2.loginPath, DeviceRebootCgi.url, DeviceParamsResponse.devicePath, FactoryInfoCgi.url, NetSettingCgi.url, FlashPreviewChannelsCgi.url, PtzCgi.url and FlashVideoQueryCgi.url each begin with a slash. I still need to check every one of those constants and make them consistent. Otherwise the port would run straight into the path, or a double slash would remain if some keep the old form.

Beyond this file, CgiRequester already needs NetworkManager.postJson, which keeps the server's response body as the error message when one arrives. RequestManager is also being moved to the real Volley types. I should look for other callers of RequestManager.postText, cancelAll and ResponseCallbacks before treating those as unused. I also need to add the import of com.android.volley.Response here.

Tests should pin down a few things. The first getInstance call leaves NetworkManager's queue started, and later calls neither restart it nor create a second queue. Each public method produces a URL of the form scheme, ip, colon, port, then the path with exactly one slash after the port. setVideoParams sends a method-1 plain-text request whose body is cgi.toRequestString(). An error with a null networkResponse goes through onErrorResponse without throwing. For the CgiRequester path, a failure with a response body should reach onError with that body as the message.